When the user leaves the PDF screen (for example "服务指南"), the opened PDF document is apparently never closed. Its file handle and native renderer resources stay alive after the activity is destroyed, and the list adapter can still render pages from a document that should be gone. Leaving the screen should release the document, so repeated visits do not pile up open files or renderer state. The adapter should refuse to draw pages once the activity is destroyed.

PdfActivity opens a document by name, probably through PdfRenderer on a ParcelFileDescriptor, and fills the ListView R.id.lv_pdf with an adapter that renders each page in getView. The adapter seems to be set asynchronously, since the existing tests wait for it. Nothing seems to close the renderer or the descriptor when the activity goes away. The native renderer and the open file outlive the screen, and the adapter still holds a live reference. My plan is to close the renderer, and then the descriptor, in onDestroy. The alternative is to rely on finalizers or close per page, but that does not bound the lifetime. Tying cleanup to the activity lifecycle is the natural fit.

Edge cases come from the loading being asynchronous. If the activity is destroyed before loading finishes, the loader must not publish a renderer afterwards, or it must close it straight away. onDestroy must also tolerate a null renderer. Once the document is closed, rendering a page should fail loudly. PdfRenderer.openPage already throws IllegalStateException after close, so the adapter should not swallow that exception. The test builds the activity with the name extra, waits for the adapter, and destroys the controller. It then asserts that getView(0, …) throws IllegalStateException. This pins down that destroy really closes the document the adapter uses.